The wallpaper list query callable in the cache DAO package is written against helpers with unclear names (a statement type `r.w.n`, a query helper `r.w.w.b.b`, a column lookup `q.a.b.a.a.B`, and a release method `s()`). This does not match the rest of the DAO code, which is moving to Room's public query, cursor and statement API. The callable should take and use Room's query object and Room's own utilities, so it works alongside the other DAOs. Its behaviour must not change: the same columns, the same list of `WallpaperModel`, and an empty list rather than null.

Today `WallpaperQueryCallable` holds its statement as an `r.w.n`. It runs that statement through `r.w.w.b.b(dao.database, statement, false, null)`. It finds each of the thirteen column indices, from `id` through `lastUpdated`, with `q.a.b.a.a.B(cursor, name)`. It frees the statement by calling `s()` in `finalize()`. What those helpers are is unclear from the names. Their argument shapes, though, line up with Room's query entry point, its column-index lookup and its query release. The neighbouring `WallpaperListQuery` already holds a `RoomSQLiteQuery` and calls `DBUtil.query` in exactly the same shape, so the mapping is clear.

The need is consistency and compilability. The DAO implementation is being reworked so that `WallpaperDaoImpl` extends `WallpaperDao`, and the insertion binding now goes through `SupportSQLiteStatement` instead of reaching into a framework statement's field. Once that happens, the callables should speak the same types. A constructor that accepts an unclear statement type can't be handed the `RoomSQLiteQuery` that the DAO builds. So I'm changing the field and constructor parameter to `RoomSQLiteQuery` and running the query through `DBUtil.query` with the same `false, null` arguments. Each column lookup becomes `CursorUtil.getColumnIndexOrThrow`, and `finalize()` calls `release()`.

I'm keeping the structure as it is rather than folding this callable into `WallpaperListQuery`, even though the two are nearly identical. This one is typed as `Callable<List<WallpaperModel>>` while the other is a raw `Callable`. Their callers probably depend on those signatures, and merging them is a separate refactor. The mapping loop, the null handling and the pre-sized `ArrayList` built from `getCount()` stay exactly as they are. Only the helper calls around them change.

There are a few edge cases. `getColumnIndexOrThrow` throws if a column is missing from the result. I expect the old lookup behaved the same way, but that is worth confirming, since a silent -1 would have read as a different contract. An empty result must still produce an empty list and never null; the sizing comment already promises this. The statement is released only in `finalize()` and never inside `call()`. That keeps `call()` safe to run more than once on the same query object, which matters if an observable query re-runs it on invalidation, and I'm not moving the release.

Other code has to move with this. `WallpaperListQuery` needs the same swap, and its `dao` field becomes `WallpaperDao` instead of `WallpaperDaoImpl`. The DAO implementation changes its bindings and inheritance. `this.dao.database` must still resolve on `WallpaperDao`, which probably means the abstract class declares `database`; that needs a check. The generated `AppDatabase_Impl` wires `WallpaperDaoImpl` in as the `WallpaperDao`. Any other place that constructs this callable with the old statement type will still need a look.

A test should run a real or in-memory Room database with a few `Wallpaper` rows. It should check that `call()` maps every column correctly, including nulls in the string fields and the 1/0 flags read as non-zero-is-true. It should also check that an empty table yields an empty, non-null list, and that calling `call()` twice on the same instance returns the same rows.